The coupon fragment still depends on the old sectioned-list adapter class in the hotel list adapter package. That class is being renamed as part of cleaning up the list adapters, so this fragment has to follow the new name or the build breaks. The coupon list must keep its current behaviour: grouped coupons with pinned section headers, shown exactly as today.

HotelCommCouponFragment imports HotelSectionAdapter, keeps it in the sectionAdapter field, and creates it with a no-argument constructor in onCreate before it reads the launching Intent. That adapter is what drives the sectioned PinnedHeaderListView, with CouponAdapter alongside it. Since the section adapter class is becoming HotelSectionedListAdapter, every reference here — the import, the field type and the constructor call — has to follow it. Nothing else in the fragment should change.

I'm keeping this a straight rename instead of adding a compatibility subclass or alias under the old name. A shim like that would leave two names for one adapter, and callers would keep drifting back to the old one. This only works if the renamed class still has a public no-argument constructor and the same methods the fragment calls on sectionAdapter. I still need to check that, and I need to update any other callers of the old name elsewhere in the project. The comment in onCreate says the default coupon list becomes null when there is no "coupons" extra. That path is untouched, and a null list should still be handled the same way. A compile check plus a quick manual pass are enough here: the coupon list should still show its section headers pinned while scrolling.